The keyboard tests build multi-touch events by hand. Each caller has to pack the pointer index into the action code with MotionEvent.ACTION_POINTER_INDEX_SHIFT, and the modes test helper makes its own MotionEvent with its own pointer ids and coordinates. That repeats event-building code the shared test base can own, and the bit-packing is easy to get wrong at call sites. Callers should instead state the action and the pointer index as separate values. Every existing keyboard touch should keep producing the same presses as before.

Right now the touch helper in ModesHost takes an action and a list of white keys. It builds a MotionEvent with one pointer per key, or a single pointer at x 0 when the list is empty. Each pointer sits at the bottom of its key, and the helper dispatches the event to the keyboard. For a second or later finger, the callers in ModesTest and holdHinted write ACTION_POINTER_DOWN | (i << ACTION_POINTER_INDEX_SHIFT) inline. The action and the index end up in one int, and the packing is copied wherever it is needed.

I plan to give the helper a separate index parameter. It will keep only the modes-specific part: turning keys into a flat x/y array, using the key position, CURRENT_POSITION and WHITE_KEY_WIDTH, with y at getHeight() - 2. Building and dispatching the event moves to Host.touch(keyboard, action, index, xy), which takes a view, action, index and flat coordinates. I want to confirm that Host.touch combines the action and index the same way the old callers did, and assigns pointer ids 0..n-1, because the keyboard tracks presses per pointer through keysPressed. A flat float array keeps the Host helper free of any keyboard idea. An empty key list still has to produce one pointer at x 0, so the array is sized 2 * max(1, size) and its y values are filled separately. The unused startNext helper also goes from ModesHost, so I need to check that no test still calls it there, or that an equivalent exists elsewhere.

Every call site has to change. CANCEL and DOWN get index 0. The pointer-down calls in the learn-completion test, the isCorrect test and holdHinted get 1 or i - 1. The existing assertions are what pin this down: learn completes only after the second finger, isCorrect flips with the extra key, and holdHinted leaves exactly the hinted keys held.